BreakIssuePositionActivity still imports BaseConstant, KeyboardUtils and ServiceLocator from packages that the shared base and service-locator libraries no longer use, and it calls the old keyboard method name. The screen has to build against the consolidated library packages and keep auto-opening the keyboard on the description field.

Right now this activity pulls BaseConstant from base.framework.constant, KeyboardUtils from base.framework.util.keyboard and ServiceLocator from module.router.core.api.locator. After a 500 ms Completable.timer it calls KeyboardUtils.showKeyboard(et_desc). The shared utilities are being unified: other screens now take BaseConstant from common.base.constant, KeyboardUtils from common.base.util.keyboard and ServiceLocator from framework.service.core.api.locator. In that library the keyboard helpers are called showSoftInput and hideSoftInput. I could keep a shim in the old package, but every other caller is moving straight to the new names, so I will switch this file the same way and not keep two paths.

Only the three imports and the one showKeyboard call change. The timer, the et_desc target and the 500 ms delay stay the same. I still need to confirm that the new showSoftInput accepts a single view argument, as it does in the other callers, and that any ServiceLocator calls in this file match the new API. A manual check should confirm that the keyboard still opens on et_desc after the delay.